The team screen's background work is still tied to the old home screen and to the old member record, which carried a generic status. The team screen now owns this work, and member rows are now read with an online flag. As things stand, the runnable that fills in the admin name, builds member summaries and syncs server members into the local table no longer matches either one. The runnable should work against the team screen and the current member record, so that online state is shown and synced correctly.

TeamRunnable is a small dispatcher. It holds an action byte, a string value and a fragment reference, and switches on the byte. One branch sets tvAdminName. Another builds MemberSummary objects from the local members and hands them to MembersRunnable. It then walks the server's team members to check whether the current user is among them. If not, it tries to match the local user to exactly one candidate with the same name and role, using the closest version. Finally it reconciles remote rows against the DAO and pushes updated summaries back to the UI. Every one of these steps uses HomeFragment for the fragment, every step after the first uses Member for the rows, and it reads and writes getStatus/setStatus.

The need comes from the data layer moving on. The generated query code in DatabaseQuery2 now builds TeamMember objects and reads an "online" column next to role and lastActive. A DAO that hands back TeamMember cannot be cast to Member inside this runnable, and the old status accessors no longer describe what is stored. The work also belongs to the team screen, so the fragment type has to be TeamFragment in the field, in both constructors and in the local variable inside run().

I am doing a type-level migration and not adding an adapter. Converting TeamMember back into Member at the edges would keep two models alive and hide the real field, which is whether a member is online. So each cast and each declared type becomes TeamMember. The typed for-loop over teamMembers becomes a loop over ArrayList<TeamMember>. Summaries take isOnline(), and the sync copies setOnline(remote.isOnline()) in place of the status. The name, role and version copying stay as they are. So does the matching rule: name and role must be equal, and the smallest absolute version difference wins.

Several collaborators have to agree with this, and each still needs a look. MemberSummary's third constructor argument must accept a boolean. MemberNames.uniqueDisplayName must take a TeamMember and a list of them. MembersRunnable's constructor must take a TeamFragment. TeamFragment must expose tvAdminName, memberDao, getHostActivity() and requireContext() just as HomeFragment did. On the DAO side, findEntityById, loadAllByTeam, saveEntity, deleteEntity, insertEntity and the DaoQueryBlock with byte 12 run through DbUtil.performBlocking must all produce or accept TeamMember. Otherwise the raw Iterator casts fail at runtime, not at compile time.

The edge cases mostly concern nulls and the raw collections. getUserId() can be null, and the existing null checks before equals and before adding to remoteIds stay. localUser can be null if the lookup fails, and that path sits inside a try, which I keep. Because the lists are raw, a single stray Member still coming from some query would surface as a ClassCastException deep in run(). So I want every query feeding this code switched over together. The comment in DatabaseQuery2 also notes that a lookup returns only the first membership when a user is in several teams. That affects which local row the matching logic compares against.

A test should run the sync branch with a mix of new and existing remote members and check that the online flag reaches the stored row and the summaries passed to MembersRunnable. It should also cover the found/not-found check for the current user, including a null user id, and name-and-role matching when exactly one candidate qualifies and when more than one does.